In the receiving screen's layout listener, the local variables that hold the text of the obtain and edit order labels are called `droute` and `edRoute`. The names suggest routes when the variables actually hold button label text, and that misleads anyone reading the line-balancing logic. Rename them to describe what they hold, without changing how the labels wrap.

The listener looks up two TextViews, one for obtaining and one for editing (the latter is `tv_order_edit`). When a label wraps past one line, it takes the text, splits it at `length / 2` and puts an explicit newline between the halves. With an odd length the extra character goes into the second half, so 9 characters become 4, a newline and 5, as the comment says. The split text is copied into a StringBuilder and written back. The logic is fine. The trouble is that `droute` and `edRoute` read like routing data, which they are not. The comment above the first block already talks about wrapped text, so names built on "label" fit. I'll use `obtainLabel` and `editLabel` and keep the `CharSequence` type annotation on the first.

This is purely a rename. I'm leaving the duplicated split logic alone rather than pulling it into a helper, because that would go beyond the naming problem. Behaviour stays the same: same subSequence bounds, same `lineCount > 1` guard, and the same null check on the edit view. Any other renames in related files probably need to be checked so they stay consistent. A test, if one exists, should pin the odd-length split and confirm that single-line labels are left untouched.